The person-center model and the other models reach the backend through an API client layer that is being rebuilt. Its service entry point and some return types are unclear; one model even declares a return type `io.a.ab`. These models need to talk to the rebuilt client so the module compiles and runs. Every request should still carry the current session token, read at call time, so that after a login change the next call uses the new token.

Today each method in PersonCenterModel calls ApiClient.getService() and passes UserSession.getToken() along with its own arguments. getUrlInfo also passes the constant 2 and the version name, and uploadAvatar sends only url[0], or "" for an empty array. A null array throws before any request is built. The API layer in com.telravan.jzb.api is being rebuilt as a Retrofit client on OkHttp, with Gson conversion and the RxJava2 call adapter, and its endpoints return io.reactivex.Observable. The old getService() accessor doesn't fit that client. I'm moving every call to its single accessor, getInstance(), rather than keeping getService() as an alias. Two names for the same thing would invite drift. The endpoint methods and their arguments stay exactly as they are, and the token is still read per call, so the existing comments about login changes remain true.

This has to land together with the other models. AccountsAndSecurityModel and NoteDetailsWebViewModel get the same accessor switch, and NoteDetailsWebViewModel also drops the unclear `ab` type for Observable. PersonCenterPresenter moves from RxLifecycleTransformer.bind to bindToLifecycle. I still need to check any remaining callers of getService(). A test should pin down three things. Each model method forwards the current token and its arguments unchanged. A token change takes effect on the very next call. uploadAvatar sends the first URL, sends an empty string for an empty array, and still throws on null without making a request.